The welcome screen's sign-in choices are drawn by a composable that lives with the claims screens, so welcome-screen code depends on claims code. Each way in (Google, clinic QR code, e-mail, clinic code) should appear as its own full-width button with an icon and label, from shared code.

Today the recomposition lambda in `BitmapLambda` calls `ClaimScreens.iconButtonRow`, passing `action`, the three `M8.a` callbacks held in `text`, `bitmap` and `extra`, the `modifier`, the composer and the updated flags. The field names are unclear, but the callbacks are probably the four sign-in actions: `action` and then the three casts. I want the welcome screen to use a composable in the common package. It takes the four callbacks in order (Google, QR code, mail, clinic code) plus an optional modifier, and lays them out as a column of outlined buttons with icons. Pointing this one call at it keeps the argument order and the composer and flag plumbing as they are, so there is no need to rework the lambda class.

The modifier can be null, so the new composable has to fall back to a plain `Modifier`. The callbacks return `Any?`, and their results get ignored. Whether `iconButtonRow` is still used anywhere else needs a look before it is removed. The drawables and strings it relies on also have to exist. A test should check that exactly four buttons render in the stated order and that clicking each one calls only its own callback.